Every test that needs the fake API server has to start it and then point the app's Retrofit client at it with the same two lines. This boilerplate is copied into many test classes and is easy to forget or get wrong. Tests should get a server the app already talks to in one step.

Right now each test calls ApiServer.start() and then assigns RequestConfig.retrofitCall a new RetrofitParam built with server.baseUrl(). The same pair appears in FilmDataActivityTest, LoginUserRepositoryTest, ContractExamineTest, HotFilmTicketWebActivityTest and the StartScreen helper, probably in more places too. If a test skips the second line, requests go to the wrong base URL, and that is a quiet failure. I'll add a static ApiServer.startForApp() that starts the server, wires RequestConfig.retrofitCall to its base URL, and returns the server. Every call site then shrinks to one line, and the RequestConfig and RetrofitParam imports go away.

I am keeping plain start() for tests that need a server without touching the global Retrofit config. Nothing changes in tearDown, and the @After path still needs a look. Existing tests exercise the helper: they keep passing only if the Retrofit client really hits the fake server.